Colour lookups across the app go through an unclear helper, D.d_2.a, instead of the standard AndroidX way of resolving a colour resource against a context. This makes the code harder to read and maintain. The settings screen's divider colour should resolve through the standard API, with behaviour unchanged.

In SettingsFragment the divider decoration takes its greyLight colour from D.d_2.a(requireContext(), R.color.greyLight). The colour is stored on the decoration's c field and also used to tint its drawable a. The name d_2.a does not say what it does. From the call sites it is probably a context-and-resource-id colour lookup. ContextCompat.getColor does the same thing, reads clearly and handles theme-aware lookup across API levels. So I switch to it and add the import.

The same swap is happening in other places that build colours this way, such as the calendar apply button, login, the status bar colour on verify email, and RockEditText. Where d_2 is no longer used, its import goes away. The comment about changing both uses of the colour together still holds, because both still read one local variable. Before dropping the helper entirely, I need to check whether anything else still calls it. A test should confirm that the divider's stored colour and its tint both equal the resolved greyLight value.